After a stamp code is refused, the scanner stops reading codes. The user must leave the scanner and open it again before they can scan the card's correct code. It should keep reading, so that scanning the right code next adds the stamp straight away.

In ScannerController, the stamp request's callback shows a toast and then does nothing else. This happens when the response's status is true, when the body or response object is missing (the "Zły kod QR pieczątki" toast), and in onFailure, which only logs. The preview was probably stopped when the code was decoded, so nothing brings it back after a refusal. I will call startCameraPreview() at the end of each of those three paths. I could send the user back to the card instead, but that makes them start over, which is the complaint.

I include onFailure as well, even though it shows no message, because otherwise the scanner stays frozen after a network error. The success path that returns to the card needs no change.

The test opens the Visitor card and starts the scan dialog. It scans a wrong code and waits for the "Wrong stamp code" toast. It then scans STAMP-MUSEUM on the same scanner and expects the card back on top, reloaded as "X+.".